The manufacturer "keep the app alive" guide dialogs (OnePlus, Oppo, Huawei, Vivo, MIUI, Meizu and others) are shown in a way that can fail if the host activity is not in a state to take a fragment transaction. Each dialog also fills its custom title through a different helper class. Launching should tolerate that state, and all the titles should be filled by one shared helper.

Today initContent in the OnePlus guide activity builds an OnePlusAntiKilledGuideDialogFragment, makes it non-cancelable and calls show(this, "HowToDoDialogFragment"). If the activity has already saved its state, a plain fragment show probably throws, and since the dialog is the only way out of this host, that is a crash rather than a missed dialog. BaseDialogFragment appears to offer showSafely, so I call that here with the same tag and do the same in every other guide and prompt activity that shows a dialog the same way. Keeping the tag unchanged matters because other code may look the fragment up by it.

The title callback is the other issue. OnePlus uses SettingsItemClickHandler, Huawei and Vivo each use their own DialogTitleBinder from different packages with different builder field names, and Oppo uses a class whose name says nothing. I point all of them at app.diary.handlers.MultiPurposeListener and at titleLayoutResId and titleViewCallback. The per-vendor argument must stay the same: 28 for OnePlus, which is also what Oppo passes. A test should check that the dialog still appears with the OnePlus title layout filled in from appInfoProvider, and that starting it after state is saved no longer crashes.